In the report class FinalECostReportMain, failures while exporting the report (IOException, and WriteException in the spreadsheet-writing path) are rewrapped as BfpException in a way that drops the original exception. This leaves logs and callers without its type and stack trace. The wrapped exception should carry the original failure so problems can be diagnosed.

Right now each catch block prints the stack trace, then throws new BfpException(e.getMessage(), e.getCause()). That passes the cause of the caught exception, not the exception itself. For a plain IOException or WriteException the cause is often null. So the BfpException keeps only a message, and whatever handles it upstream loses the original type and stack. A FileNotFoundException, for example, can no longer be told apart from other failures. The fix is to pass e itself as the cause and keep e.getMessage() as the message. When e does have a deeper cause, it stays reachable through the chain.

I'm applying the same replacement to the three catch blocks in this class. The same e.getCause() pattern appears in many other classes, such as ContractPlanMain, CostSuperMain and ProjectMonthCostHeaderDomain, and I'm changing those the same way so every wrapper behaves alike. A test should check that getCause() on the thrown BfpException is the original exception instance.